Many activity tests repeat the same two lines to wait on the main looper and then take the next activity started from the application. The pattern is copied across files and easy to get subtly wrong. I want one shared way in the testing helpers to get "the screen this one opened", so each test reads as a single step.

Right now ThoughtReportActivityTest, after clicking a list row, calls MainLooper.idleUntil with a check that peekNextStartedActivity on the application shadow is not null. It then calls getNextStartedActivity to get the Intent. MyBranchActivityTest, ReleaseResultActivityTest, SuggestDetailActivityTest, MessageNoticeActivity2Test and DahuaPluginTest do the same thing inline. SuggestListActivityTest wraps it in a private next() helper. The helper's comment says ARouter starts routes from the application when no context is given, which is why they all look there.

I'll add a NextScreen helper in the testing package with intent(screen). The activity is passed in so the helper can probably also look at intents started from the screen itself, not only from the application. Whether it should is still to be checked. Each caller then drops its inline wait. Files that no longer use shadowOf or RuntimeEnvironment lose those imports, and SuggestListActivityTest loses next(). The tests should keep asserting the same component names and extras.